The null checks on parameters and expression values across the codebase call opaque one-letter helpers such as Intrinsics.e, Intrinsics.d and c.x.c.j.e. This makes the checks hard to read and search for. They should use the descriptively named Kotlin runtime null-check methods so their intent is obvious at the call site.

In CongestionBarViewModel, isFlagSet, isVisible and updateFlag each begin with Intrinsics.e(arg, "name"), a parameter null check whose name says nothing about its purpose. Other classes show the same pattern: coroutines, adapters and argument parsers use Intrinsics.e for parameters and Intrinsics.d for expression results. A few files call the check through c.x.c.j.e, an unclear path, and have no Intrinsics import. I'm replacing these calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those names state the intent and match what the runtime offers, which is better than a local alias or wrapper.

The argument names passed as messages stay the same, so any failure message still names the same parameter. Files that used c.x.c.j.e need the kotlin.jvm.internal.Intrinsics import added. Behaviour should not change. A test could probably assert that passing null to isFlagSet or updateFlag still throws, and that the message still mentions "viewId".